The null-parameter checks in this and related model and service classes route through `updateSubmitArea.getDefaultImpl`, a helper whose name says nothing about its job. These checks should use Kotlin's standard `Intrinsics.checkNotNullParameter`, so readers see at once that they guard against null. Behaviour should stay the same.

Right now the `addMenu` constructor guards `networkId` by calling `updateSubmitArea.getDefaultImpl(networkId, "")`. Its neighbours do the same thing for their parameters, and one class alongside it also uses `updateSubmitArea.value` as an equality test. None of these names tells a reader that the call is a null check. I'm swapping the call for `Intrinsics.checkNotNullParameter` with the same argument and the same empty-string name, and importing `kotlin.jvm.internal.Intrinsics`. The other parameters in this constructor get no check today, and I'm not adding any. Only `networkId` is guarded, and everything else is assigned as before.

A plain `Objects.requireNonNull` would also work. I'm choosing `Intrinsics` because the related classes are moving to it in this same pass, including `Intrinsics.areEqual` for equality, and the whole set should read the same way. Before relying on this, I still need to confirm that `getDefaultImpl` really throws on null. A test should pin down that passing a null `networkId` fails and that valid arguments build the object unchanged.